Detail lookups, for both items with an id and items without one that are resolved by link, give up too early when the local cache fails. An empty cache falls back to the network, but a cache read that errors ends the whole request and never reaches the cloud. A cache problem should never be what stops a detail from loading. Any failure or miss on the first cache read should fall through to the network and then to the expired cache. Only when all of those fail should the caller get the existing "no Internet" IOException. Author lookups should behave the same way.

Right now getDetail chains detailFromCache or detailFromCacheByLink with switchIfEmpty into a deferred fetchDetailById or fetchDetailByLink. That covers only one way the cache can fail. If detailCacheProvider completes empty, we go to the cloud. If it errors, for example on an unreadable entry, the error goes straight to the caller and the network is never tried. The fetch chains have the same split. They turn emptiness into an IOException with their own switchIfEmpty, and a later onErrorResumeNext turns any error into the final IOException.

I want one path for every failure, and that path is errors. A cache miss should become an error at the source. Then every fallback can be an onErrorResumeNext, and "missing" and "broken" are handled the same way. I'll add a small extension on Observable<DetailEntity> that does switchIfEmpty to a NoSuchElementException naming the item. I'll apply it inside both cache readers so each caller gets the behaviour. The other option is to keep switchIfEmpty in getDetail and add onErrorResumeNext next to it. That means two fallback operators doing one job, and the expired-cache step would still need its own empty check. Putting the conversion in the cache readers keeps each chain to one operator.

Once the cache readers never complete empty, the switchIfEmpty-to-IOException in fetchDetailById and fetchDetailByLink has no job. fallbackDetailById and fallbackDetailByLink probably read the expired cache through those same readers, but I need to confirm that. If they do, a miss there is now an error, and the trailing onErrorResumeNext still turns it into the IOException the caller sees. Removing the switchIfEmpty has one edge case. If fetchFromCloudById or fetchFromCloudByLink can ever complete without emitting, the result would now complete empty instead of failing. I need to check that the cloud calls always emit or error. AuthorRepositoryImpl has the same pattern, so fromCache gets the same conversion and get() switches to onErrorResumeNext.

Tests should cover these cases. A cache that errors must lead to a cloud fetch. A cache that completes empty must still lead to a cloud fetch. A cloud failure followed by an empty expired cache must end in an IOException, not an empty completion. A cache hit must never touch the cloud. The link branch and the author lookup need the same cases.